Callers have no way to watch how many achievement rows are stored for a given profile. They can only load the rows or observe keys. I want a live count for a profile guid that updates whenever the underlying table changes. UI and sync code could then react to stored progress without repeatedly reloading everything.

The repository already has an observable pattern. It emits reloadAll() inside a flow, then flatMapConcats into a DAO flow, the way the getKeys observer does. A profile row count fits the same shape. It also needs to wait for the database to be ready, so I reuse that wrapper and do not query eagerly. The DAO has no count method to call. So I cast achievementDao() to AchievementDatabase2 to reach its database. I build a RoomSQLiteQuery with one bound argument, the profile guid, and hand it to CoroutinesRoom.createFlow with the table name as the observed table and a CountQuery callable. This keeps invalidation tied to Room's tracker, so the count re-emits on writes. A one-shot query would not. The SQL and table strings go through i_2.vBf, and I leave them as they are.

Edge case: the callable may yield null when nothing comes back, so I map that to 0. This needs the flow.map import. The cast to AchievementDatabase2 is probably always valid, but that needs a look. A test should check that an empty profile gives 0, that the count goes up after an insert for that guid, and that rows of other profiles are not counted.